Test code gets hold of the app's own ApiService through the same long ArmsUtils/repositoryManager chain in many places. Several helper classes each define their own api() copy, and some tests inline the chain directly. One shared way to reach the service is wanted, so the tests stay consistent and easier to maintain.

Right now WebActivityTest builds the service inline with ArmsUtils.b(app).repositoryManager().obtainRetrofitService(ApiService.class) so it can assert that the first task's status is 1. MainActivityTest and TestSupport.login repeat the same chain. ChatScreens, MineData and TaskScreens each keep an identical api() helper, and other tests call them, for example MineData.api() in the settings tests and ChatScreens.api() in the post-details test. Keeping a copy per package is why this has spread.

I'll put one public api() on TestSupport, since every test already imports it, and have login use it too. Then I delete the per-package helpers and point their callers at TestSupport.api(). In WebActivityTest this makes the ArmsUtils and ApiService imports unused, so they go. The helper classes lose ArmsUtils, and TaskScreens also loses RuntimeEnvironment. Behaviour doesn't change: obtainRetrofitService is called against the same AppComponent, so the existing assertions still check the same thing.